The older hand-written base bindings, such as the guest address form, extend the framework's ViewDataBinding. They only hold views and have no observable fields or variables, yet they still have to satisfy its abstract contract and pass a local field count they never use. They should move onto a lighter views-only base while keeping their constructors' signatures.

Today FragmentGuestAddressLayoutBinding extends ViewDataBinding and hands bindingComponent, root and localFieldCount to its super constructor. The class only keeps references: the toolbar binding and its root, guest inputs wrapped by GuestInputBinding.bind, the city and area, the login and add-address buttons, and the address being filled. None of the data binding machinery is used. The same holds for the filter host, the product image dialog, the city and area picker, the branch list and the other older bases, so they should all move together onto the shared ViewsOnlyBinding in modules.ucs.app.databinding. Its constructor takes only bindingComponent and root.

I keep localFieldCount as a constructor parameter and simply stop passing it on. That way the subclasses and any generated or hand-written callers still compile unchanged. An alternative would be to drop the parameter everywhere, but that would touch every caller. I still need to check whether any subclass or caller relies on ViewDataBinding members, such as executePendingBindings, setLifecycleOwner, setVariable or the invalidation hooks. If they do, ViewsOnlyBinding has to supply them or the calls have to go. A test should inflate the guest address layout and confirm that getRoot returns the root and that the toolbar and input fields are wired.